The panels that create or delete tree items talk to the report service and read tree user objects in inconsistent ways. One asks `isEnabled`, another `isReportDisplayed`, another `broadcast`. A new node is announced through `notifyObservers`, `notifyNodeUpdated` or `notifyListeners`, and agent and user nodes are cast to several different data classes. The campaign-session creation panel should use the same report-service queries and node notifications as the other panels, and the same agent node type. That way it keeps compiling and behaving the same as the service API settles.

This panel builds a campaign session. When an agent is chosen in the agent tree, or in the monitoring agent tree, it casts the chosen node's user object to `AgentData` and reads `getId()`. After a successful save (`newSessionId > 0`) it asks the report service about type 8. If that check is true, it calls `AppSettings.toolbarPanel.refresh()`. Otherwise it inserts the new session node under the campaign node at `TreeNodeUtils.insertIndex(..., (short) 9)`, announces it with `notifyObservers((short) 8, ...)` and selects it. The other panels are moving to one vocabulary: `isReadOnly` for the "refresh instead of patching locally" check, `addNode` and `removeNode` for model changes, and `AgentNodeData` and `UserNodeData` for tree user objects. This file has to follow, or it drifts from the rest.

The change is mechanical and should keep the branch logic intact. I swap `isEnabled` for `isReadOnly`, and leave the refresh-versus-local-insert structure as it is. I rely on the new query answering the same question the old one did for type 8. That still needs a check in the service, because an inverted meaning would silently flip which path runs. The comment that speaks of the service being "enabled" probably deserves rewording too. Both agent casts become `AgentNodeData`. If either tree still puts some other object in its nodes, the cast throws, so I'll check what the tree factories actually store.

A test should pin down both branches. When the read-only check is true, the code refreshes only. When it is false, the session node lands at the computed index, `addNode` is called once with type 8 and that node, and the node with unique id type 9 is then selected.